The role manager screen misbehaves in three ways. If a load-more request returns no roles, the whole list is hidden and the "no roles" message appears, even though roles are already shown. After an earlier failure, the list and the no-network view are not switched back when data does arrive. Coming back to the screen restarts paging at page 1, so the next load-more fetches duplicates. Long-pressing a role also fires a normal click. All of this should behave correctly.

Right now, when a fetch succeeds with roles, the code appends them to roles2 and rebuilds the adapter. Any other outcome goes to the else branch, which hides layout_list, shows empty_layout and toasts that no roles were found. That else branch also runs when a later page simply comes back empty while roles2 already holds items. So I will make it run only when roles2 is empty. In the success branch I will explicitly show layout_list and hide no_wifi, so a screen that failed before recovers once data arrives. empty_layout probably also needs hiding on success; that still needs a look. The long-click listener returns false, so the click listener fires after the delete dialog opens. Returning true consumes the event.

Paging is harder. AppConfig.pageIndex is static and shared with other screens, and onResume resets it to 1. Returning from any other activity therefore restarts paging while roles2 still holds the earlier pages, and the next load-more duplicates them. I could stop touching the static in onResume, but other screens may change it in between. So I will keep a per-activity savedPageIndex, starting at 1. onPause stores the current value and onResume restores it, and onDestroy still resets it. A test should check that an empty later page keeps the list visible, that a long-press opens only the delete dialog, and that the page number survives a trip to another screen.